Request schemes, tags and methods are passed around as bare literals. The factory methods use strings like "https://", the remote data source compares against the same string, and activities call the request helper with numbers like 5, 6, 7, 8 and 1. These values must agree across files with nothing to keep them in sync, and comments are the only thing explaining what each number means. Replace them with shared named values so call sites read clearly and stay consistent.

Right now the http and https factory methods in OperateDataHelper pass "http://" and "https://" as the scheme into RemoteJsonOperateData. RemoteJsonDataSource picks the HTTPS request path only when the scheme exactly equals "https://". Anything else, including null, falls through to plain HTTP. So a typo or trailing-slash difference in either place silently downgrades to HTTP. The activities have the same weakness with numeric tags and method codes, which onResponse matches against elsewhere.

I'll introduce a RequestScheme holder in the network package with HTTP and HTTPS constants. Both the factory methods and the data source comparison will refer to it. I'm keeping the value a String rather than switching to an enum, because getScheme() and the RemoteJsonOperateData constructor already carry a String. Changing that type would ripple further for no gain. The constant values should probably keep the current "http://" and "https://" text, since other code may still build URLs from the scheme; that needs a check. In the app, the tag numbers become RequestTag constants and the literal 1 becomes RequestMethod.POST. I also need to confirm that POST equals 1 and that each tag constant keeps its old number, so onResponse routing is unchanged. A test should pin down that the https helper produces an HTTPS request and the http helper does not.